The toolbar's GQ LIVE DATA and ANALYTICS buttons each carry their own copy of the same hover behaviour: swap in a highlighted icon on mouse-over, and restore the idle icon on mouse-out unless that button's card is showing. Toolbar hovers should behave the same way from one shared place, so a fix or tweak applies to every button at once.

Today GqHoverListener is a final MouseAdapter. In mouseEntered it sets gqButton's icon to analyticsIcon scaled to 30×30. In mouseExited it puts back disconnectedImage at the same size, but only if currentCard is not "GQ Card". AnalyticsHoverListener repeats this logic with analyticsButton, analyticsIconActive, analyticsGreyImage, 28×28 and "Analytics Panel". The copies differ only in data, so I'm moving the event handling into a ToolbarHoverListener base. It takes the main panel, the card name and the icon size. Subclasses supply button(), hoverImage() and idleImage() as hooks. I use hooks rather than constructor arguments because the images live on the main panel as fields. Reading them when the hover fires probably keeps behaviour the same if a field is set after the listener is built, though I still need to check when these fields are assigned.

The class is no longer final, and it now imports AbstractButton instead of the mouse-event and ImageIcon types. The base must keep the exact card-name comparison and the same smooth scaling. A test should hover each button and check the icon. It should then leave with the card shown and with it hidden, and check that the idle icon comes back only when the card is hidden.